ChatViewModel builds its conversation list flow through an opaquely named helper, `k6.r`, so the screen's data source is hard to read and maintain. It should call Room's own flow builder directly, consistent with the other DAOs and view models, and the conversation list must behave exactly as before.

Right now `screenState` wraps `ConversationListFlow` around `k6.r(...)`. That call takes the chat DAO's database, `false`, the tables "conversations" and "messages", and a query block. The arguments match Room's `createFlow(db, inTransaction, tableNames, block)` signature, and the other DAOs and view models are moving to that builder too. So `k6.r` is probably just an unclear alias for it. I replace the call with `androidx.room.coroutines.createFlow`, keep every argument the same, and drop the `unnamed.k6` import. I could also rename `k6` in place, but then the helper would stay in the code for nothing.

The same swap has to happen everywhere `k6.r` is used. That includes the catalog view model, `ModelQuery`, `MessageDaoImpl`, `ChatFlowTransform`, and the repository tests. Alongside it, `ps3.B0` calls move to `performSuspending`. Once nothing calls `k6` any more, the remaining `k6` code still needs a check before it can go. A test should confirm that the conversation list still emits, and re-emits when rows in either table change.